Saving from the editor crashes or misbehaves in several ways. A screen-sized photo can fail to reach the save screen because the picture is handed over inside the launch message, which has a size limit. Saved pictures land in a folder named by a number instead of the app's name. An afternoon save can overwrite a morning one with the same clock time. Tall pictures can spill off screen when fitted. A photo that cannot be loaded leaves an empty, broken editor. Saving and viewing should work for ordinary photos, and files should go under the app's name.

Right now the save handler compresses the displayed bitmap to PNG at quality 100 and puts the byte array into the intent as the "BitmapImage" extra. SaveImageActivity then decodes it. A 1080-wide photo with real detail compresses poorly, so the extra can easily exceed what one binder transaction carries, and starting the activity fails. The bitmap is already stored in the static savedBitmap field before the file write. So I will drop the byte array and the extra altogether and have SaveImageActivity show Edit_Activity.savedBitmap directly. The next screen still opens even when the file write throws, because savedBitmap is set before the try. I can then delete the ByteArrayOutputStream import.

The folder name is wrong in two places. saveBitmapToFile uses String.valueOf(R.string.app_name), which gives the resource id as digits, not the text. The save handler creates a folder from a hardcoded digit string. Both should use getString(R.string.app_name). MyCreationActivity scans the same public directory with the same mistake, so it needs the same fix, or the gallery will look in a different folder from the one the editor writes to. The test helper that finds the saved folder also needs to resolve the string through the application.

The file name uses "hh", a 12-hour clock, so 01:00 and 13:00 on the same day produce the same name, and the later save silently replaces the earlier one. Switching to "HH" leaves only the documented one-second collision. In saveBitmapToFile, the catch turns any failure into an IOException but leaves the stream open. I will close fos there before throwing. If close itself throws, that IOException propagates instead, which is still an IOException.

The fit logic checks absolute sizes when it should compare shapes. If a picture is wider than the screen but taller in shape, for example much taller than its width, the first branch takes the full width and the height overflows the screen. A small picture that is taller in shape falls through to the last branch and is enlarged to full width, which also overflows. The correct rule is this: if the picture is taller in shape than the screen (aspectRatio < screenWidth / screenHeight), fit the height. Otherwise fit the width. I will keep the first branch gated on being too wide and wider-or-equal in shape, make the second branch the pure shape test, and let the last branch enlarge smaller, wider pictures. I still need to confirm that screenWidth and screenHeight are floating types so the ratio is not integer-divided. The same block appears in two colour-fit paths and in onCreate, and all three must change together. I will also update the worked-example comments.

When MediaStore loading throws, the current code prints the stack trace and carries on. mainImage stays empty and displayMetrics stays null for the later colour fits. With nothing to edit, the editor should call finish() and return right away, before highlightIcon and the rest of setup run.

For tests, the transaction issue needs a screen-sized picture that does not compress well. Random pixels at 1080x1440 with a 1080x1920 configuration work, and the test should assert that the parcelled started intent stays under 1 MB. A second test should pick a missing file and check that the editor is finishing. The fit test should cover both a small taller-shaped size and a small wider-shaped size under the new rule. The existing save test, which compares the shown bitmap against the written file, should keep passing with the real folder name.